Regex support is split across several near-identical wrappers living in different packages (a pattern/matcher pair here, another RegexPattern elsewhere, plus a separate kept-match type), each with slightly different method names. The text painting and wrapping code should run on one shared regex pattern, matcher and match type so that line-break finding behaves the same everywhere and no longer drifts between copies.

Painters currently finds line breaks by looping a RegexMatcher from app.pattern: it calls find(position), wraps each hit in a MatchSpan, adds it to breaks.items and moves position to matcher.end(), with a check when the end equals the start so an empty match does not stall the loop. Later it reads breaks.get(i).getLength() and keeps a MatchSpan for the current line break. I am moving it to the shared app.regex RegexPattern and RegexMatcher and to app.matching.MatchItem. The unified matcher keeps find(int), start() and end(), and MatchItem provides getLength(), so the call sites here only change type names. A thin rename is better than adapting the old classes, since other callers (shape code, number formatting, hyperlink detection, TextLayout2) are moving to the same types at once.

One behaviour to keep in mind: the new find returns false when the start position lies past the region end instead of letting java.util.regex throw, and MatchItem copies start and text so it stays valid after the matcher advances. MatchList probably still declares MatchSpan as its element type and needs a look. A test should pin down the break positions and lengths for ordinary text, a pattern that can match empty, and a search starting at the very end of the input.